The country list shows every country with its small flag, but tapping a row does nothing, so there is no way to see a country's details. Tapping a country should open a dialog titled with its name. It should show its flag, capital, population, currency, calling code, internet domain and a small map. Entries without their own flag, such as "World", must still open cleanly.

Right now CountryList is a ListActivity whose adapter builds each row from the country name and its small flag drawable. It has no onListItemClick override, so taps are ignored. The data is already there: infoOf returns a country's country_info fields in order (code, capital, population, currency, calling code, domain), and the drawable helper resolves names built from the code. I plan to override onListItemClick, take the name from getItemAtPosition, look up its fields, inflate a country_dialog layout and fill its views. The images use the code plus "_flag_small" and "_map_small". I'll show all of it in an AlertDialog titled with the country. A dialog keeps the user on the list and avoids another activity and intent extras. The country_dialog layout with flagImage, capital, population, currency, calling, tld and mapImage still has to exist.

The tricky case is "World" (code xx). It has a map but probably no flag drawable. I expect drawable to give 0 for a missing name, which leaves the ImageView empty rather than crashing, but I need to confirm that. The test should tap "World" and check that the dialog shows, its title, the "none" capital, the xx map and an empty flag. Then it should tap "Germany" and check Berlin, +49, .de, and the gm flag and map.